The appointment row code in the past-appointments list reaches its shared helpers through a wrapper object, so every call to bind the participant, bind the date, set the status text colour, compute a duration or fill the countdown text has to be prefixed with that object's name. This makes the view holder noisy and out of step with the wider cleanup of the home-health code. I want those helpers callable directly, with the status colour set in a natural way on the text view itself. Nothing a user sees should change: labels, durations, countdowns and status colours must stay exactly as they are.

Right now `AppointmentViewHolder` delegates to `PastAppointmentBinder` everywhere. `applyStatusStyle` passes the status text view, the context and a colour resource to `PastAppointmentBinder.setTextColorRes`. `bind` starts with `bindParticipant` and `bindDate` on that object. The upcoming and past branches call `PastAppointmentBinder.timeBetween` in several places: with `startTime`/`endTime`, and with `appointment.date` and a computed `endTime`. The branch for an appointment that has not started yet calls `setCountdownText` with the binding, `today`, `startTime`, the format and the "less than a minute" text. None of these helpers needs state from an object, so wrapping them in one only adds a qualifier at each call.

I plan to make them plain top-level functions, and to turn the colour helper into an extension on the text view. Then the call reads as `binding.txtAppointmentStatus.setTextColorRes(context, res)`, which says which view is being styled. I could instead import each member of the object by name. That would also drop the prefix at the call sites, but it keeps a holder with no purpose and leaves the colour call in an awkward three-argument form. `timeBetween` is called with two different kinds of arguments: the start and end time pair, and the date plus computed end. So whatever overloads or parameter types it has now must carry over exactly, or one of those call sites will stop compiling, or worse, resolve to the wrong version.

Behaviour must not move. The duration text still depends on whether `timeLeft.hours > 0`, and it falls back to the minutes/seconds string when hours are zero. The countdown still uses the days/hours/minutes format. The recycled-row handling in `bind`, which clears the note listener and hides the icon, is untouched. One risk with top-level names like `bindDate` or `timeBetween` is a clash with another top-level function in the same package. I need to check for that, and probably narrow their visibility if only this view holder uses them. Any other caller of `PastAppointmentBinder` in the project also has to be updated. If nothing else uses the object, it can probably go away entirely.

A test should pin down what `timeBetween` returns for a start and end time pair, and for a date plus an end time computed from minute counts such as 540 and 570, including the zero-hours case that selects the shorter string. It should also check that the countdown text for a start time in the future matches what it shows today, and that the status text colour still follows the resource passed to `applyStatusStyle`.